After a configuration change such as a rotation, the conversation screen starts the conversation over even when its messages are still held by the activity's view model. That duplicates or resets the conversation. On recreation it should keep the existing conversation, and begin a new one only when nothing is held.

Today onViewCreated branches on savedInstanceState. A fresh start runs circularReveal on the icon reference, and the reveal begins the conversation when it ends. Any recreation calls beginTheConversation straight away. The fragment is recreated on rotation, but cuiViewModel probably belongs to the activity and outlives it, so conversationData may still hold the messages. Starting again then probably appends a second opening or restarts the flow over the retained messages.

My fix is to guard the recreation branch so it calls beginTheConversation only when cuiViewModel.conversationData.value is null or empty. I'm keeping the view model as the source of truth rather than writing a flag into the saved bundle, because it already knows whether a conversation exists. Null covers a LiveData that was never set. The fresh-start reveal path stays as it is. A test should recreate the fragment with data present and assert no restart. It should also recreate with empty data and assert the conversation begins.